ScheduledMaintenanceMessageParser still takes its locale dependency as the old ApplicationLocaleProvider type. Other locale consumers, such as AccountLocales and AlertsXApiProvider, are moving to the shared ApplicationLocale abstraction in com.melbevan.appconfig.locale. This parser should accept that same type so that it can be wired alongside them.

Right now the parser's constructor exposes a JVM field `applicationLocale` typed as qu.ApplicationLocaleProvider, next to a DateFormatProvider. Callers elsewhere are being moved onto com.melbevan.appconfig.locale.ApplicationLocale. Keeping the old type here would leave one class that needs a different locale object injected. I swap the import and the constructor parameter type and leave `dateFormatProvider` alone.

The old and new types don't expose the same method names. In AccountLocales, getSupportedLocale becomes getApplicationLocale, and in AlertsXApiProvider, getLocale becomes getApplicationLanguage. So I still need to look at how this parser's body calls `applicationLocale` and map each call to the matching ApplicationLocale method. Whatever builds this parser, probably a DI module or a factory, also needs to pass the new type. A test should check that maintenance messages still get dates formatted for the locale that ApplicationLocale reports.